The activity shown when a trial has expired does not compile against the current billing, remote-config and money-formatting APIs. It reads purchase and product details through single-letter calls whose meaning is unclear, fetches remote config through an outdated getter, and formats prices with a Money property that the sibling pricing screens no longer use. The screen needs to build again and keep its current behaviour: the same subscription payload, the same analytics event, and the same displayed prices. That behaviour includes the intro-price preference, cents conversion, the struck-through totals, and the per-month figures.

Today the activity builds a Subscription from the purchase with `a()`, `c()`, `g()` and `e()`, and passes `selectedSkuDetails?.d()` as the price, falling back to 0 and "BRL". `logPurchaseEvent` uses `g()` for both the event name and the item id. The price block picks `b()` when it is above zero and otherwise `f()`, divides by 10000 to get cents, and renders the result with `Money(...).textWithoutCurrency`. Names like these say nothing about which field is read, and the neighbouring screens are already moving to descriptive accessors. Those screens include the intro free-trial screen, the lifetime sale screen and manage-subscription. This file has to follow them, or it will probably no longer compile.

I map each call to its named counterpart, using the positional order of the Subscription constructor and the way the other screens translate the same calls. The order id, package name, first product id and purchase token become `purchase.orderId`, `purchase.packageName`, `purchase.skus[0]` and `purchase.purchaseToken`. The price becomes `originalPriceAmountMicros`, and the 0L and "BRL" fallbacks stay exactly as they are. In the pricing section, `b()` maps to `introductoryPriceAmountMicros` and `f()` to `priceAmountMicros`, which matches the lifetime sale screen. Remote config is read through the `config` property, as manage-subscription does. `textWithoutCurrency` becomes `formatAmount()`, the formatter the lifetime sale screen already calls on Money.

I could wrap these calls in a local helper or an extension to hide the names. The other screens, though, reference the billing types directly, so a one-off adapter here would add indirection and leave this screen inconsistent with them. A straight rename keeps the logic readable and easy to compare with its siblings.

The arithmetic is where mistakes would matter, so I leave it alone. The intro-price branch still uses `> 0.toLong()`. The division by 10000 still truncates. The struck-through totals remain the monthly cents times 12 and times 6, and the per-month values remain integer division by 12 and 6, which truncates just as the existing comments describe. The semiannual "for" text still has no currency symbol in front of it. I keep that difference as it is, and it is worth a separate look later. One new concern is `skus[0]`. The purchase now exposes a list, so an empty list would throw, whereas the old single-value getter could not. I should check whether an empty list can actually reach `logPurchaseEvent` or the subscribe path, and guard it if it can, rather than assume it never happens. It is also worth confirming that `originalPriceAmountMicros` is the right field for the stored price, because the display code prefers the intro price.

Other code has to move with this file. The remaining screens are already changing in step, and I still need to check that nothing else in the project calls the old Money property or `getConfig()`. If the presenter or view interfaces have renamed callbacks, as the lifetime sale screen suggests, this activity's overrides probably need a look too. No part of that appears in the hunks I touch.

A test should pin down the Subscription fields built from a known purchase: the order id, the package name, the first sku, the token, and the price in micros, plus the 0L/"BRL" fallback when no plan is selected. It should confirm that an intro price of zero falls back to the regular price. It should also check that a monthly price of 19990000 micros shows 1999 cents formatted through `formatAmount()`, with the struck-through values built from 1999 × 12 and 1999 × 6. Finally, it should check that the event name embeds the first sku.